In the growth-book order list ("我的订单"), the status and action rows are unreliable. On the 全部订单 tab, a row whose status code is not one of the known ones shows whatever status text the previous row used. A pay button appears on the 全部订单 and 待付款 tabs even though these orders cannot be paid from here. The logistics and confirm-receipt buttons do nothing when tapped. The list should show only each order's own status, drop the pay action, and let the user track the shipment and confirm receipt from the row.

OrderListAdapter builds one row per BookOrders entry and takes its tab name in orderType. On the 全部订单 tab it sets holder.orderStatusText from payStatusText. That value is an instance field that starts as "代付款" and is overwritten for status codes 1, 2, 3, 4 and 6. The field outlives a single getView call, so a row with any other code (or a null status) keeps the label written by whichever row was bound before it. The label also depends on scroll order. The other tabs hide the status row. The pay bar stays visible on 待付款, and on 全部订单 for code 1 and a null status. The logistics and receive buttons get no click handling in this adapter, so tapping them does nothing.

I'll fix the label by making payStatusText a local inside the 全部订单 branch, with an empty default. An unknown or missing code then shows nothing instead of another order's text. I could keep the field and reset it at the top of getView, but nothing else reads it, so a local is simpler and cannot leak state between rows.

For the pay bar, I considered wiring it to a payment screen instead of hiding it. The only payment flow, ConfirmOrderActivity, pays shop orders, not growth-book orders. A button that leads nowhere is worse than no button, so payLayout is set to GONE on every tab. This replaces the current tab check, and I'll update the comments so they no longer promise a pay bar on 待付款 or for code 1.

The logistics button fills a LogisticsQueryInfo with com from getWl_code() and no from getWl_sn(), then calls LogisticsQueryActivity.start(context, info). The receive button builds a ShouhuoParam with order_id = Integer.parseInt(book.getId()) and calls OrganApi.confirmReceipt. While the request is in flight it shows a progress dialog, but only when the context is a BaseCompatActivity, since the adapter's context may not be one. The progress is hidden when the callback arrives. If data is non-null and there is no error, it toasts data.msg. When data.res == 1, it removes the book from getDatas() and calls notifyDataSetChanged, so the same order cannot be confirmed twice from the list.

A few points need a look. The anonymous listeners capture book, so it has to be final or effectively final for the project's Java level. Integer.parseInt throws if an id is ever empty or non-numeric, so I should check what the server sends. Removing the row on success also removes it from the 全部订单 tab, not just 待收货; I should confirm that is acceptable there. The supporting pieces also need to exist with these signatures, probably alongside this work: ShouhuoParam with an int order_id, OrganApi.confirmReceipt taking a ResponseCallback<ObjectCode>, LogisticsQueryActivity.start, and the showProgress(String) and hideProgress methods on BaseCompatActivity.

A test should pin down several behaviours. On 全部订单, binding a row with code 1 and then a row with an unrecognised code must leave the second row's status text empty. The pay bar must be gone on every tab. The logistics click must pass wl_code and wl_sn through unchanged. A confirmReceipt response with res == 1 must shrink the list by exactly that order. A response with a different res must only toast and keep the row.